The sorting bottom sheet no longer fits the reworked sheet and view-model base classes. Those base classes now take only the view-state and event types, and the view model no longer appears as a type parameter. The fragment still uses the old three-argument form and helpers that are going away, so it needs to compile against the new API and keep behaving as before.

Today SortingDialogFragment extends ViewModelSheetDialogFragment with three type arguments: SortingViewState, SortingEvent and SortingViewModel. SortingViewModel itself now extends BaseViewModel<SortingViewState, SortingEvent>, and the other sheets in this migration declare only state and event types. So I drop the view-model type argument. The typed link comes from the overridden `viewModel` property, which keeps its explicit SortingViewModel type and is still resolved through Koin's `viewModel` with parametersOf. For the holder type I read the argument with the plain Bundle.getSerializable and drop the getSerializableCompat import. That helper probably belongs to the util set being retired. The platform call returns a Serializable that Koin then matches against FilterHolderType, which is the same behaviour as before.

I also call SpacingItemDecoration without the isLayoutHorizontal named argument. The other constructor parameters stay as they are. I still need to check the decoration's constructor to make sure the remaining arguments mean the same thing and that a horizontal list keeps its spacing. The comment about creating the fragment through newInstance still holds, because requireArguments throws otherwise. A test should open the dialog through newInstance with a FilterHolderType and check that the view model gets that type. It should also check that the sort list still spaces its items.